In the video list, items misbehave after scrolling and after leaving the screen. When a recycled item is dragged, its touch handler can switch the player to the front advertisement of a video that the row no longer shows. The play-complete subscription each item registers on the event bus also keeps running after the hosting activity is destroyed, so it leaks and reacts to events for a dead screen. Touch handling should act only on the video the row currently shows, and subscriptions should stop when the activity goes away.

Each VideoViewHolder subscribes in registerPlayCompleteListener to VideoPlayerHolder events from RxBus, and nothing ends that subscription. The holder holds the adapter's context, which is a SwipeBackBaseActivity, so after the activity is destroyed the subscriber still runs and keeps the holder and activity reachable. I plan to add bindUntilEvent(ActivityEvent.DESTROY) from that activity before subscribing, so the stream completes on destroy. This cast assumes the adapter is only ever created with a SwipeBackBaseActivity context. I still need to check every place that constructs the adapter, because any other context would throw a ClassCastException.

The second problem is in the bind path. It captures the current bean in a final local detail, and the ACTION_MOVE branch of the onTouch listener calls videoPlayer.setUp with detail.getFrontAdUrl() and sets frontAdKey on detail. The comment says each rebind installs fresh listeners, but an older callback can still fire after the holder has been rebound to another item, for example one posted inside the player or attached to a view that is not replaced. In that case it would load the old bean's ad into the player that now shows a different video. Clearing the listeners on recycle would mean tracking every view involved. A cheaper fix is to keep the currently bound bean in a field, boundBean, set it on every bind, and have the listener act only when boundBean is still the same object as detail.

The check compares references on purpose. If the same bean object is rebound to a row, the listener keeps working; if it is a different object with equal contents, it does not. The empty ad URL check stays as it is. A test should bind a holder to bean A, rebind it to bean B, and send a move event to A's captured listener; the player must not be set up with A's ad URL. A second test should destroy the activity and confirm that the play-complete handler no longer fires.